Three robustness problems in the cluster code need fixing. A node whose clustered service does nothing at shutdown except report that it is ready to close never finishes stopping: after signalToClose, awaitClose waits until it times out. In the Aeron transport, if a received message is aborted and then redelivered, sending a message of the same type in between corrupts what gets redelivered. Recursive ZooKeeper path creation fails when another client creates a parent node at the same moment. Nodes should shut down promptly, messages should stay intact, and concurrent path creation should succeed.

The shutdown failure shows up with the simplest service possible. Its signalToClose only sets a volatile flag and readyToClose returns that flag. doFirst and doLast do no work, and open and close are empty. With a mock leader coordinator and an AeronTransport, calling cluster.signalToClose() and then cluster.awaitClose(5, SECONDS) should return true. That it does not suggests the run loop only checks readyToClose, or only finishes its exit, along some path that depends on the service doing work or on another stage ending. I need to trace how Cluster passes the close signal to the service and where it polls readyToClose. The loop should end as soon as the service reports ready, with nothing else required of it.

The transport problem is about buffer ownership. When the handler returns ControlAction.ABORT, the message stays in the subscription and is offered again on a later receive. If sendJoinRequest encodes into the same buffer or flyweight that the decoder used for the received join request, sending position 99 overwrites the pending message, and the redelivered request then reads 99 instead of 1. I will give the send path its own encoding buffer, so sending can never touch memory that a receive still points at. The other option is to copy every incoming message before dispatching it. That adds a copy on the hot path and does nothing to separate sending from receiving, so I prefer separate buffers. Each message type needs checking: join request, join response, ack and append. Any of them may share state between encoding and decoding in the same way.

The ZooKeeper issue is a classic check-then-act race. ZooKeeperUtil.createRecursive probably calls exists on each path component and then calls create when the node is missing. If another client creates that node between the two calls, create throws KeeperException.NodeExistsException and the whole call fails. For creating missing parents, that exception means the goal is already met, so it should be caught and treated as success. Taking a lock or retrying the exists check would only narrow the window, not close it. It needs a look whether the last node should also tolerate an existing node or should still report a conflict; its current behaviour should be kept where callers depend on it.

The edge cases differ for each fix. For shutdown, a service that is already ready before the signal arrives, and a signal sent twice, should both end cleanly, and close() after awaitClose should still work. For the transport, an abort followed by several sends, and one CONTINUE after many ABORTs, should deliver the original payload. For ZooKeeper, the race can happen at any depth, so every component needs the same tolerance.

The tests should pin each fix down deterministically, without relying on timing. The cluster test uses the minimal service above and asserts that awaitClose returns true within 5 seconds. The transport test connects two AeronTransport instances on localhost ports 40201 and 40202. One sends a join request with position 1 and the other aborts it. The receiving side then sends its own join request with position 99, switches the answer to CONTINUE, and asserts that the received positions are exactly 1 and 1. The ZooKeeper test overrides exists on a ZooKeeper client so that a second client creates the same path right after each check. Calling createRecursive on "/race/GROUP" should then succeed and leave the node in place.

The ClusterTest imports change to match: Buffer, ControlAction, TransportMessageHandler, AeronTransport, ClusteredService, TimeUnit and assertTrue. ZooKeeperTest gains the ZooKeeper client, CreateMode, ZooDefs, KeeperException and Stat imports.